The helper that looks up the most recent stored work date for a month, which every sync task uses to pick its start date, has a name that is easy to misread as "last day of the month." Give it a name that says it returns the latest stored date, and move all callers to it, so the sync code reads correctly.

MoveRestQueryTask calls EmpSqlHelper.queryLastWorkDate with the database, the month as "yyyy/MM" and a table name. It calls it once with "emp_move_rest" for the current month and once with "emp_leave" for a past month. The result is the start of the fetch range. For the current month the end is today plus ten days; for a past month it is the last day of that month. "Last" reads like that calendar end, so the name is ambiguous. queryLatestWorkDate says plainly that it returns the newest date already stored. Keeping the old name as an alias would leave both names in use, so I rename the method instead.

The rename is purely mechanical: arguments, table names and the date arithmetic around each call stay the same. The helper's declaration and every other caller have to change together. That covers WorkDateQueryTask, ChangeWorkQueryTask, AttendanceLoadTask and LeaveSubmitTask, which reach it through different helper objects, probably the same class. I'll grep for any remaining uses of the old name. A test should check that the renamed method still returns the same start date for a given month and table, including an empty table.